The shop screens' initView methods are cluttered with explicit casts on every findView call, e.g. (TextView) or (HHAtMostListView). Those casts are noise and repeat the field's type. View lookup should read cleanly, with the type taken from the assignment target, and behaviour should stay the same.

Right now ShopsLogisticsListActivity's initView inflates its layout and then casts the result of findView to TextView or HHAtMostListView for companyText, numberText, copyText and traceList. The cart, cart fragment and order-confirm screens follow the same pattern with both findView and ViewUtil.findView. I am dropping the casts so the assignment target decides the type. This only compiles if findView and ViewUtil.findView are generic over View, something like <T extends View> T findView(View, int). That needs checking in the base classes and in ViewUtil, and making them generic if they are not already.

Dropping the cast does not change runtime behaviour. The unchecked cast still happens at the call site, so a wrong id or a mismatched layout still fails with a ClassCastException, just as it does now. I am keeping the change mechanical and leaving nothing else in these methods different. A few call sites that break across lines, such as settleButton's, may still carry a cast and can be cleaned up later. A clean compile of the touched screens, plus opening each one, is enough to confirm it.